The profile state manager is the app's single store of profiles and lists, yet the screens that depend on the separate profile repository contract can't use it. Those screens need to load a profile's details, including the variant used for section listings, and to ask for a profile to be refreshed under a given decorator. Make the store serve that repository role as well, so every screen reads from one source of profile data.

ProfileStateManagerImpl keeps a ConcurrentHashMap of per-profile LiveData, pages lists through PagingRepository, and already exposes getProfileDetails backed by observeProfileResource, which maps profileData to a success Resource. What it lacks is the ProfileRepository contract: a section-listing flavour of the details call and a way to refresh one profile. Rather than build a second repository that fetches profiles on its own and drifts out of sync with this cache, I make this class implement ProfileRepository too. The section-listing variant can return the same observed resource, because the store holds only one copy of each profile.

Refreshing is the harder part. The store gets profiles only as members of list pages; it has no call that fetches a single profile. So refreshProfile records the decorator in the decorators map under that id, then finds every entry in lists whose current paged data contains the id and calls refresh on each. Those reloads bring the profile back and update its LiveData. If the profile sits in no loaded list, nothing is reloaded and only the decorator is stored, so I need to check that callers can live with that. The null-safe access with orEmpty handles lists that haven't loaded yet. I should also confirm the membership check compares against the right element type in the paged data. A test should check that refreshing refreshes exactly the lists containing the id and leaves the others alone.